The charger map's navigation drawer has an entry for power supplies, but opening it from the drawer does not land chargers on the power supplies screen. That screen shows their release numbers against the minimum needed to order. Chargers need that path to work so they can see their eligibility and order power supplies.

This file imports PowerSupplyActivity from co.welnonia.android.feature.powersupply. Its neighbours in the feature.transferorder, feature.ownedbirds and feature.repair packages all live under that prefix. The power supply screen is moving to co.welnonia.android.app.feature.powersupply, next to the charger ordering screen in app.feature.charger, so this import has to follow it. Otherwise the file either fails to compile or points at a stale class that the charger drawer's nav_power_supplies entry should no longer open. I could keep a copy or alias in the old package, but two classes would risk the drawer starting one while the manifest registers the other. One location is cleaner.

Everything else that refers to the old package, such as the manifest entry and any navigator or other imports, probably needs the same move, and I still need to check them. The test should open the charger map, trigger nav_power_supplies, and assert that the started intent targets PowerSupplyActivity by class name. It should then start that screen and wait until it shows the charger's current release number and the minimum from the eligibility response, 42 and 30.